In a multi-model boolean document, flagging the DAG for a computation target (selected, roots, or a property-based target) covers only the nodes of each sub-model. Nodes that the multi-model document holds itself, such as the consequences of event trees and risk studies, are never flagged. Computations on those targets therefore miss them. They should be flagged like every other node.

Today `flagDAGChildren` in `BoolComputeHelper` switches on the target and always passes `getDagTypes()` to the selection, root, root-2 and property-based flagging routines. `BoolMultiComputeHelper` overrides it and only delegates to the helper of each sub-manager. Logicals that the multi-manager manages directly therefore never go through any of these routines. To include them, I need to run the same target logic over a chosen subset of types. So I am extracting the switch into a protected overload that takes the types as varargs. The public method keeps its old behaviour by calling that overload with `getDagTypes()`. This is better than copying the switch into the multi helper, because it keeps one definition of what each target means.

The multi helper then calls the overload after the loop over sub-managers, with `getDagTypes()` filtered by `isDirectlyManaged`. That keeps the sub-model nodes from being flagged a second time. An empty filtered array is probably harmless, but I should check that the flagging routines accept no types. The roots predicate treats any logical that is not a `LogNode` as a root, which probably fits consequences. A test should check that a consequence node in a multi document gets flagged for TARGET_ROOT and for TARGET_SELECTED, and that the flags on sub-model nodes stay unchanged.